Inside RemoteMapper, the nested mapper that builds ExtractData objects is named ExtraDataMapper. The name reads as "extra data", which misleads anyone searching for or reading the ExtractData mapping. It should be renamed to match the domain type it produces, and the conversation mapping should keep working as before.

RemoteMapper holds a nested object, currently called ExtraDataMapper. Its doc comment says it builds ExtractData, and that any exception while building it becomes null, so a bad payload drops that data. The conversation mapping calls it through response.extractData?.let to fill the extractData field. The name is just a typo-like mismatch: "Extra" where the model and field are "Extract". Adding an alias or a second object would leave two names for the same thing, so a plain rename of the object is cleaner.

The call site in the conversation mapping has to change together with the declaration. RemoteMapper is internal, so callers can only be inside the same module. I still need to search the module for other references, tests in particular, because the old name will stop compiling. Behaviour does not change, including the null-on-exception fallback. A test should confirm that a response with extractData still maps it, and that a malformed one still produces null.